The printer command interfaces have misleading names: "control writer", "settings writer", "marker interface" and "listener marker interface" do not say what each command group is for. Every printer language's command classes should implement interfaces named for their role (positioning, settings, features, extras). That way the BPL-family implementations read consistently.

In BplCommandPrinter, BplPageControl implements PrinterControlWriter and handles things like setPrintArea. BplPrintSettings implements PrinterSettingsWriter for settings such as setPrinterDirection. BplMarkerImpl and BplListenerMarkerImpl are empty classes that implement PrinterMarkerInterface and PrinterListenerMarkerInterface. These names hide the purpose of each group. The empty marker types in particular say nothing about what they stand for. I am moving this file to the new role-based names: PositionCommands, SettingsCommands, FeatureCommands and ExtraCommands. BplPrintMethodProvider stays on PrintMethodProvider, because that name is already clear.

This can't be done one file at a time. PrinterCommandSet's fields, getters and setters, and its instruction-type switch all have to take the new types. The other builders (BplePrinter, BplcPrinter, BplZ, BplT) need the same renames. In BplcPrinter the inner class is itself called SettingsCommands, so its interface has to be written with the full package name. The method signatures are unchanged, so the @Override annotations should still resolve. The real check is that the project compiles and that PrinterCommandSet still builds every part for each instruction type. A test should also confirm that the parts for each instruction type come out non-null.